The crop view's pinch-and-drag callbacks are called onScroll2 and onScale2, while the rotation callback is plain onRotate. The "2" suffix means nothing, makes readers wonder whether another onScroll or onScale exists, and shows up in every internal caller and comment that mentions these callbacks. Please give the pan and scale callbacks plain names that match onRotate, so anyone implementing the gesture listener or reading the crop view sees one consistent set. Dragging, pinching, programmatic zoom and the re-centering animation must keep behaving exactly as they do now.

CropImageView implements the TransformListener callbacks that TouchGestureHandler invokes. onScroll2 applies postTranslate to drawMatrix and pushes it with setImageMatrix, but only when dx or dy is non-zero. onScale2 takes a relative factor and a pivot. It drops any step that would cross the max or min scale instead of clamping it, and a factor of exactly 1 does nothing. The class also calls these callbacks itself. zoomTo turns an absolute target into a factor of scale / getScale() and only proceeds when the target is at or below getMaxScale. The centering path translates first and then zooms on the crop rect's center. The animation runnable applies per-frame deltas by subtracting the offset already travelled from the eased position.

There is no functional bug here. The problem is only the naming. I want a straight rename everywhere, not new onScroll/onScale methods that forward to the old ones. Forwarders would leave two names for one thing, which is the confusion this is meant to remove. Both methods carry @Override, so the listener interface has to declare the new names, or the class stops compiling. TouchGestureHandler, which dispatches to the listener, probably needs the same rename. Any other implementers of the listener still need a look.

Inside this class, the things to update are the constructor comment that names the callbacks, the comment and the call in zoomTo, the call in the centering path, and the call inside the animation runnable. Method bodies stay exactly as they are, so the limit checks, the skip on a zero translation, and the translate-then-zoom order are all unaffected. I also need to confirm that nothing in this class already has a method named onScroll or onScale with the same parameters that could clash.

A test should pin down that a drag through TouchGestureHandler still moves the image matrix by the given delta. It should check that a pinch past getMaxScale is rejected rather than clamped. It should check that zoomTo with a target above the maximum leaves the scale unchanged. Finally, a completed centering animation should end at the same image origin and scale as before.